On the my-income screen, if the year-list request returns an empty or unparsable list, the loading indicator never goes away and the year selector stays on screen. The screen should instead show a "no income" empty state, so users aren't left waiting on a spinner forever.

Right now the success handler for the selectDate call sets llYear visible, parses the JSON into years, and calls selectYearSituation only when the list is non-null and non-empty. When the list is empty or unparsable, nothing else runs. No follow-up request is made, so nothing ever calls hideLoading, and the loading view stays up. The existing comment says as much. The fix belongs in this branch because it is the only place that knows the year list came back empty.

In that else case I hide llYear again, since there are no years to choose from. I call hideLoading and then showNoSearchInfo with the ic_no_income image and the text "暂无收入". I'm keeping the earlier setVisibility(VISIBLE) call so the non-empty path stays unchanged, and I'll update the comment to match.

A test should feed a null list and an empty list and check three things: loading is hidden, llYear is gone, and the empty view appears. It should also check that selectYearSituation is not requested in either case. A non-empty list should still select years.get(0).